ImageUploader keeps a shared list of the final photo URLs as a field. It is cleared on each new batch and refilled when a batch completes. That is needless state that outlives each upload. The result list handed to the callback should be built fresh for each completed batch, so that one batch never depends on or touches another's data.

Right now the photoUrls field is allocated in the constructor and cleared at the start of uploadImages. When uploadCount reaches photoCount, it is filled in order from the uploadedUrls SparseArray, and then copied again into a new ArrayList for callback.onSuccess. The copy is only there because the field is reused. If a new batch starts while a listener still holds a reference, or if the completion path somehow runs twice, the shared list could collect stale entries. It is also a second copy of state that uploadedUrls already holds.

I'll drop the field and build a local list of capacity photoCount inside the completion branch. Because nothing else holds that list, I can pass it straight to onSuccess without the defensive copy. The clear() in uploadImages and the allocation in the constructor go away with the field. Ordering still comes from iterating 0 to photoCount over uploadedUrls, so any slot that is still null would still show up as null. A test should check that onSuccess receives URLs in order index and that a second batch's result does not carry entries from the first.